Three web screens (WebViewActivity, RecommendViewActivity and AnnouncementActivity) each build their own "请求获取您的位置" location prompt, and the copies have drifted. One cannot be dismissed with Back, while the other two can, with a cancel handler that denies. I want one shared prompt that behaves the same on every screen so that future fixes happen in one place.

Today each onGeolocationPermissionsShowPrompt override builds an AlertDialog inline. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the answer is never remembered. The only difference is dismissal. WebViewActivity uses setCancelable(false). RecommendViewActivity and AnnouncementActivity stay cancelable and add an OnCancelListener that denies. I'll move one static version into AppUtility that takes a Context, the origin and the callback, and call it from all three. I'll keep the non-cancelable form: the user must tap a button, so the callback always gets exactly one answer, and the cancel listener is no longer needed. That does change the two cancelable screens, where Back will no longer close the prompt.

Each activity loses its AlertDialog and DialogInterface imports and gains AppUtility. AnnouncementActivity passes its activity field as the context. A test should check, on each screen, that the message contains the origin, that OK grants and Cancel denies without remembering, and that Back leaves the dialog open.